The shared list adapter base class has renamed its API: the view-holder factory, the item-layout hook, the backing list and the context field all have new names. The recommended-goods adapter still overrides and reads the old names, so it no longer compiles against the base class. It needs to match the renamed API and keep behaving exactly as it does now.

RecommendGoodsAdapter extends BridgeBaseAdapter and overrides getViewHolder and getItemLayoutId. In the bind code it reads mData to hide line2 on the last row, and it passes mContext to BARouter.routeForResult when the config page is opened. The base class now exposes createViewHolder, getItemLayout, items and context in place of those names. QAAdapter and QAConfigSelectAdapter are being moved to the same names, so this is a straight rename. It is not a design change, and I keep the edit purely mechanical. The logic stays as it is: the ViewHolder(view!!) construction, the item_main_goods layout, the position == size - 1 check for line2, and the result handling that reads "config_count" with a default of 0.

I keep the nullable View? parameter on createViewHolder and do not tighten it to View the way QAAdapter's signature is. That is probably acceptable for the override, but it is worth confirming that the base declaration allows it. The same goes for whether context is nullable where routeForResult expects a non-null value. There are no new edge cases here. The thing to check is that the project builds and that the last row still hides its bottom divider.